The map screen fragment does all its Google Maps work through unclear, single-letter internal types and methods. It hand-wires the map view's lifecycle, wraps every map call in a try/catch that rethrows RemoteException, and builds UI settings, camera updates and marker icons by hand. It is nearly impossible to read, review or safely change. It also still points at the old toolbar spinner field on MainActivity. I want this fragment written against the public Maps SDK, with exactly the same behaviour: map type, gestures and controls, camera at the passed coordinates, the blue marker, the location menu item and the toolbar spinner.

Today the fragment registers itself as a map-ready callback through an interface with an unclear name, `g.c.b.b.i.d_2`, and receives the map in a method called `n`. It drives the `MapView` by reaching into its `a_4` helper. It posts lifecycle actions to that helper for create, start and resume. For pause and destroy it checks whether a delegate exists, then either calls the delegate or records a state code on the helper; for low memory it calls the delegate only if one exists. Every map operation, from building flags and UI-settings toggles to camera moves and marker adds, goes through a delegate field and is wrapped in the same RemoteException-to-RuntimeRemoteException block. The UI settings wrapper is even cached by hand on the map object.

All of that exists only because the code talks to internals rather than to the SDK's own surface. The public classes already do exactly this bookkeeping. `MapView.onCreate/onStart/onResume/onPause/onLowMemory/onDestroy` forward to the delegate or queue state when none exists yet. `getMapAsync` queues the callback if the delegate isn't ready, and `GoogleMap` and `UiSettings` handle the remote calls and the exception wrapping internally. So I implement `OnMapReadyCallback` and type the field as `GoogleMap`. I replace each hand-rolled block with its public call. Those calls are `setMapType`, `setBuildingsEnabled`, `getUiSettings` with the six enable calls, `CameraUpdateFactory.newCameraPosition`, `moveCamera` for the initial placement, `animateCamera` for the location menu action, and a `MarkerOptions` built with `position`, `title`, `snippet` and `icon`. Patching the internal calls in place would keep the file unreadable and tied to names that can shift with any SDK update, so I'm not considering it.

I keep the existing structure and the existing checks. The `Objects.requireNonNull` calls keep their messages ("CameraUpdate must not be null.", "location must not be null.", "MarkerOptions must not be null."). The StrictMode thread policy still gets relaxed around `mapView.onCreate(savedInstanceState)` and restored in `finally`. `onDestroy` still tears the map view down before `super.onDestroy()`. For the marker icon I use `BitmapDescriptorFactory.defaultMarker(240.0F)` and note that hue 240 is the blue default marker. The `RemoteException`, `RuntimeRemoteException` and `v13` imports can go.

There are some edge cases. `googleMap` stays null until `onMapReady` runs, and `onPrepareOptionsMenu` hides `menu_location` until then. `refreshOptionsMenu()` at the end of `onMapReady` reveals it. That ordering has to survive, and I update the comments that refer to `n()`. Pause, destroy or low memory before the delegate exists used to take the record-a-state-code path or do nothing. I'm relying on `MapView` to handle that itself, which is probably fine but worth confirming on a slow first load. The menu action now calls `animateCamera`. I should check whether the old call animated or jumped, and if it jumped, switch to `moveCamera` to keep behaviour identical.

Outside this file, the spinner lookup now reads `binding.mapTypeSpinner` on `MainActivity`. That only compiles if the toolbar spinner's layout id and the generated binding field are renamed to match, so I need to check `MainActivity`'s layout. Other fragments and helpers are getting the same treatment toward public APIs, for example the Yandex map fragment, the notification builder and the Gson setup in the backup fragment. This file should read consistently with them.

For tests, an instrumented check should pin down a few things. The location menu item must be hidden before the map is ready and visible after. After `onMapReady` the camera must sit at the argument latitude/longitude with zoom 14 and zero tilt and bearing. Selecting the location item must bring the camera back to that saved `cameraPosition` after the user pans. One marker must exist with the expected title and geocoded snippet. Finally, the spinner must be visible while the fragment is resumed and hidden after pause.